On the old fence screen (the one nothing launches any more but which still ships), choosing a polygon fence and tapping the map adds more than one vertex per tap. A three-tap triangle ends up with extra points, so the fence the user draws is not the one they meant. Each map tap should add exactly one vertex, however the screen registered for map clicks. This behaviour should be covered by a test so it does not come back. The other fence screens' map-click handling must not change.

Today `ListenerManager.dispatchMapClick` calls the single `mapClickListener` first and then every entry in `clickListeners`, before notifying `tapListeners`. If a screen sets itself as the map click listener and also adds itself to the click list, one tap reaches that listener twice. That is probably what the polygon part of `FenceActivity` does, so every tap records its point twice in `points`.

I could fix just that screen so it registers only one way. But the dispatcher is where the duplicate call comes from, and any other screen that registers both ways would hit the same bug. So I'll make the dispatcher tolerant instead. It will build the list from `mapClickListener` (if non-null) plus `clickListeners`, drop duplicates, and call each remaining listener once. Because `distinct` keeps the first occurrence, the single listener still runs first, as it does now. `tapListeners` stay exactly as they are. Deduplication goes by `equals`, which for ordinary listener objects means identity. So two different listeners still both fire, and only the same object registered twice collapses. Deduping at registration time instead would not help here, because the two registrations go into separate slots.

The test belongs in `FenceJobsTest`. It logs in with the tracker fixture and sets `AppStore.deviceStatus` from the fixture device, since the fence screens read the status the device list normally leaves there. It then launches `FenceActivity` with the device extra, opens the fence-type switch and picks `tv_polygon`. The map is created lazily, so the test relayouts the decor view inside `waitFor` until `polyFragment.baiduMap` is non-null. It takes the map view as the last child of `fence_common_layout`.

The test then sends three down/up touch pairs at different x positions on one row. Using three distinct points means any same-point merging in the fragment cannot hide a doubled callback. It asserts that `points.size` is exactly 3; with the double dispatch I expect six. The test needs imports for `MotionEvent`, `FenceActivity`, the `relayout` and `show` helpers, and `assertEquals`.